The base class for the child screens opened from the browser is called BaseActivity2. The name says nothing about its role and reads like a leftover duplicate of BaseActivity. Give it a name that says it is the base of the browser's child screens, and move every screen onto it.

Today DownloadActivity and the other child screens extend BaseActivity2. That class only extends BaseActivity and adds setToolbarTitle, which calls showTitle under the name the screens use. Its own comment already calls it the base of the child screens opened from the browser. So the trouble is the name, not the behavior. The "2" suffix suggests a second version of BaseActivity, which is misleading. I'll rename the class to BaseChildActivity in core.base, keep the body identical, and update each subclass's import and extends clause.

I'm not going to fold setToolbarTitle into BaseActivity and drop the subclass. ChooseSaveDownloadActivity overrides that method, and the class marks a real grouping of screens. The rename has to reach every reference, including files I haven't opened yet, so I'll still search for any remaining BaseActivity2 mentions. A clean compile is the real check, because behavior shouldn't change at all. At most, a test should confirm that child screens still set their toolbar title.